On the "What's New" splash screen, the microphone permission flow behaves badly. After the user denies the permission once, the next tap on the button sends them straight to the app settings screen, and the system dialog never appears again. A user who has permanently blocked the permission gets no route to settings at all. The dialog should be asked again after a plain denial. Only when the system will no longer show it should the user be sent to app settings.

Right now `requestMicrophonePermission` checks `shouldShowRequestPermissionRationale` for RECORD_AUDIO before it asks. That call returns true after an earlier plain denial, so the code opens ACTION_APPLICATION_DETAILS_SETTINGS at exactly the point where the system would still show the dialog. Once the user has denied permanently, the rationale check returns false. The code then launches `requestSinglePermission`, the system rejects the request without showing anything, and the callback sees `isGranted` false and does nothing. So the condition points the wrong way. A pre-check also cannot tell "never asked" apart from "permanently denied", because the rationale call returns false in both cases.

I'll move the decision into the result callback. `requestMicrophonePermission` always launches the request. In the callback, a grant saves the status, stops text-to-speech and navigates, as it does today. On a denial, a false rationale means the dialog won't come back, so I open the app details settings there. A plain denial still leaves the user on the screen. Nothing watches for the return from settings; the next click asks again. Tests should cover three cases: a first denial shows no settings intent, a second tap shows the dialog again, and a permanent denial opens settings. One open question is whether "Don't ask again" chosen in the dialog itself also sends the user straight to settings. It probably does, since the rationale check is false at that point, and that seems acceptable.